The 3-D Secure confirmation fragment no longer compiles against the rest of the app. Its binding, navigation-args and argument-unpacking helpers have moved to different packages and names. The view model's state classes are now nested under a differently named sealed type with renamed cases. The web view property on the binding is also spelled differently now. The fragment needs to build and behave as before. It should inflate the same layout, load the redirect form into the web view, and report the loading, sent and sending states correctly, so that card confirmation keeps working.

Right now the fragment imports TDSConfirmationFragmentArgs from an arguments package, ConfirmationTdsFragmentBinding from databinding, and getArgs from extensions. The real types now live elsewhere. The args class is confirmation.TdsConfirmationFragmentArgs, the binding is app.binding9.WebViewBinding, and the unpacking helper is app.utils.unpack. The fragment's body already uses the old names throughout. I plan to import each new type under the old name with an "as" alias. That way the rest of the file stays untouched, and I don't have to rename every call site in a class whose logic isn't changing.

The binding class exposes a field called webView. The code still calls webview in two places: inside the ShowRedirectForm event handler that calls loadData with the HTML, "text/html" and "UTF-8", and inside the run block that sets up the webViewClient and JavaScript. Kotlin won't resolve the lowercase spelling, so both spots have to use webView. The binding also has to give the fragment what it uses. Its model field becomes protected with a getModel accessor, so the model = StateFlags() assignment still compiles, and it gets a static inflate that goes through DataBindingUtil with R.layout.confirmation_tds_fragment. I still need to check that the fragment's inflate call lines up with that signature.

The view model's states moved from State.Loading, State.Sent and State.Sending to TdsViewState.LoadingState, SentState and SendingState. There are two MediatorLiveData builders. One is true for Loading or Sent. The other is true only for Sending. Each checks the type twice: once in the addSource callback, and once to seed the current value when state is already set. All four checks have to be updated together. If the two places disagree, the initial value and later updates would drift apart. I'll keep the null-state path as it is: if viewModel.state is null, no source is added, and the flags come out false.

A test should cover four things: loading and sent states set the first flag, only the sending state sets the second, an already-set state seeds both flags correctly, and a ShowRedirectForm event loads its HTML into the web view.